Several list adapters name their view holder fields after the wrong thing. In the store master list, the field that shows the beat name is called as if it held available points. That misleads anyone reading or changing the row binding. The names should say what each field shows.

In StoreMasterAdapter the holder field tv_available_points is bound to R.id.beat_tv and filled with object.get("beat_name"). So it shows the beat name, and the points label is simply wrong. The same problem shows up in other adapters. In DashboardAdapter a field called Store_id shows "category". In ViewIndentFormAdapter a field called transactionID only ever gets the text "View". I'll rename this one to tv_beat_name, matching the layout id and the map key, and fix the others in the same pass.

This is a pure rename. The view ids, the map keys and the binding order stay the same, so nothing changes at runtime. Renaming the layout ids as well would widen the change into the XML for no gain. The only risk is a missed reference, so I'll update the declaration, the findViewById assignment and the setText call together. Before that I'll search the project for any other use of tv_available_points. No behavior test is needed; a clean compile shows the rename is complete.